Loading photos in the image picker has several rough edges. Picking a picture from the gallery leaves the input streams it opens unclosed. Camera photos taken sideways show up unrotated. Asking for the images of a folder that doesn't exist yet fails instead of giving an empty list. In the cropper, tapping rotate before any photo has arrived closes the screen, and accepting should capture the view on the main thread. Loading should release its streams and straighten camera photos, empty folders should list as empty, and the cropper should tolerate having no photo yet.

Today decodeUri opens two input streams on the same Uri. The first is for a bounds-only pass that fills outWidth and outHeight. The second is for the real decode with the power-of-two inSampleSize. Each stream goes straight into BitmapFactory.decodeStream and is never closed, so every gallery load leaks two descriptors. I plan to wrap each open in its own try-with-resources. The two passes stay separate because the bounds pass consumes its stream. Closing can throw, so decodeUri's signature moves from FileNotFoundException to IOException, and the now unused FileNotFoundException import goes away.

The rotation problem comes from resolveBitmapOrientation(Uri, Context). It always builds an ExifInterface from getRealPathFromURI. That resolver works from a content Uri and, for gallery items with no DATA column, possibly a cache copy. A camera photo comes back as a file Uri pointing at the output file we created, so that lookup probably fails. The code then falls back to returning the bitmap unrotated. For a file-scheme Uri I would rather read EXIF straight from image.getPath() through the existing File overload, and keep the content path unchanged. I'm choosing a scheme check over teaching getRealPathFromURI about file Uris because the path is already known and there is nothing to resolve.

For listings, getListaImagenes returns auxFile.listFiles(), which is null when the folder has never been created. The debug log then dereferences files.length and crashes. Substituting an empty array keeps the return type and means callers never see null. I also need to check that getListaImagenesPrivadas ends up with the same guard, since the test exercises both the public and private variants with a folder named "sin_crear".

In the cropper, the rotar click handler builds a rotation Matrix and applies it to bm_foto, which is still null until a photo arrives. An early return when bm_foto is null is enough, because there is nothing meaningful to rotate yet. The test also expects the aceptar handler to draw the view hierarchy on the main thread and still deliver a Bitmap to onFotoSeleccionada when no photo was loaded. I still need to look at whether the current accept path draws off the main thread and whether it copes with an empty view.

The tests belong in the same class, using its existing helpers foto, fotoMostrada and esperar. For streams, I will register an input stream supplier on the shadow ContentResolver that counts opens and closes. After a gallery result the count must be back to zero, and the decoded width is 100. For the camera, I write a 120×90 JPEG to the EXTRA_OUTPUT path, set ORIENTATION_ROTATE_90 and save the attributes; the displayed bitmap must then be 90 wide and 120 high. For listings, both methods must return length zero. For the cropper, I launch it through lanzarRecortador with Modo.Galeria. I add a child View to padre_imagen whose draw records the current thread, click rotar, clear the recorded thread, click aceptar, and wait for the callback. The recorded thread must equal the test thread.

These tests need new imports: Canvas and ExifInterface, plus ByteArrayInputStream and ByteArrayOutputStream for the in-memory PNG. The cropper test relies on ViewGroup, View, Looper, Robolectric and AppCompatActivity already being imported; I'll confirm that.